The settings list adapter, which shows either a language list or a row of subtitle color swatches, is hard to read. Its constructor and bind/create methods take parameters called just `i`. Locals are named `imageView`, `imageView2` and `viewInflate`. The language holder sits in a variable called `categoryHolder`, even though it has nothing to do with categories. Please rename these so the code says what each thing is: the view type, the position, the parent, the color and check views, and the holder kinds. Behavior must stay exactly the same. Sibling adapters are getting the same cleanup, so this one should match them.

SettingsListAdapter has two shapes that are fixed by the viewType passed to its constructor. In type 0, items is a List of LanguageModel, and each row is a CheckedTextView that is checked and asks for focus when its position equals selectedPosition. In every other type, items is a String array of color strings: each row tints an image with Color.parseColor and shows a check image only for the selected position, hiding it otherwise. The logic is fine. The trouble is the names. The constructor parameter is `i`, so the assignment reads `viewType = i`. onBindViewHolder uses `i` for the adapter position, and onCreateViewHolder uses `i` for the type argument RecyclerView passes. That makes the two easy to confuse, especially since that type argument is ignored in favour of the field.

There are also misleading names. The LanguageHolder is stored in `categoryHolder`. The color and check images are `imageView` and `imageView2`. The inflated row is `viewInflate`, and the ViewGroup parent is called `recyclerView`, although it is just the parent handed to inflation.

My plan is a pure rename. The constructor takes `viewType` and assigns `this.viewType`. That keeps the field final and makes the shadowing explicit rather than inventing a different parameter name. The bind method's index becomes `position`. In create, the parent becomes `parent` and the ignored argument becomes `type`, so no one mistakes it for the field that actually drives the switch. Holders become `languageHolder` and `colorHolder`, the images become `colorView` and `checkView` to match the holder fields they are read from, and the inflated row becomes `itemView`. The alternative would be to also tidy structure, such as reading the type argument instead of the field, or typing `items` properly instead of casting an Object. Either would change behavior or ripple into callers, so I'll leave that for a separate change.

The edge cases are about not breaking anything while renaming. Every use of the old `i` in bind must become `position`, including the ones passed to ClickListener with code 2 or 6 and to FocusListener. Otherwise a click would report the wrong row. The `selectedPosition == position` comparisons must stay in both branches, with the early returns intact. The else branch that hides the check mark on recycled views must still run. The existing comments about parseColor throwing IllegalArgumentException on bad strings, and about recycled views being reset, still apply and stay as they are. Inflation still goes through ad.m_2.k with the same layouts, item_hide_category and item_subtitle_color, and the same false attach flag. What ad.m_2.k does internally is unclear to me, and I won't touch it.

Other adapters in the project get the same treatment in parallel. ChoiceListAdapter renames its `categoryHolder` to `choiceHolder` and its create argument to `type`. EpisodePlayAdapter gets the same `this.viewType = viewType` constructor. EpisodeGridAdapter gets clearer local names. Keeping the naming consistent across these is the point, so I'll use `type` for the ignored create argument here too. Since only local and parameter names change, no callers need updates. Java callers don't depend on parameter names.

For testing, there is no new behavior to cover. A check should pin down that the type 0 adapter still checks and focuses only the row at selectedPosition. It should also confirm the color adapter shows the check view for the selected index and keeps it GONE for every other bound index, including a rebound, recycled holder. Confirming that a click reports the same position as before would catch any slipped rename of the index.